The Robolectric screen tests for the seller side (goods, orders, sales report, likes and others) each repeat the same scaffolding. They sign in the agent, click through to seller mode, wait on list rows by polling, click views directly, read toasts, and wrap every API call in a hand-written callback with an AtomicReference and a wait. The copies are long and easy to let drift apart, and a failure gives little hint of what went wrong. I want these tests to read as short descriptions of the user's steps. Shared helpers should handle waiting, tapping and reporting failures, and the tests should cover the same behaviour as today.

Right now SellerGoodsTest saves a draft through AgentApi.fetchDakaOut1 by building an anonymous HttpCallback<DakaOut>. The callback stores the result or a "refused: " string in an AtomicReference, waits with ApiStandIn.awaitMain, and then asserts that the value is a DakaOut. SellerOrdersTest repeats this for OrderRequests.submitAssessment, and LikesAndAuctionsTest repeats it for HomeRequests.getDakaOut. That is the same fifteen-odd lines in at least three places. I will route all of them through one ApiStandIn.send helper that takes a lambda receiving the callback. The helper still needs to fail on refusal and include the message, so nothing is lost.

The second repeated block is reaching seller mode. Each test builds IkanMainActivity, clicks rb_knowledge, waits for MyFragment to be visible and rl_my_sell_report to be shown, then clicks that row. I will fold this into ScreenViews.startSellerMode(account). Since the helper takes the phone number, it probably signs in too, which lets SalesReportTest drop its Accounts.signIn call and its Context. SellerGoodsTest still needs the app context to save drafts before starting. After the helper returns, each test continues from the seller home: goods waits on tv_drafts_num showing a count with "件" and not "暂无", orders taps rl_seller_order, and the report taps rl_seller_my.

SellingViews is broader than its name suggests, because the same helpers serve every screen. I will replace it with ScreenViews.
- `shows`, `visible` and `open` keep their meaning.
- `toast` becomes `toastText`.
- Every performClick becomes `tap`. I want `tap` to check that the view is actually shown before clicking, so a tap on a hidden view fails loudly instead of doing nothing.
- The pattern "await listShows, then row(...).findViewById(...)" becomes `inRow(list, text, id)`. It waits until a row containing the text appears and returns the child with that id. With View.NO_ID it returns the row itself.
- `tapRow` covers opening a row.
- `row` returns null when no row matches, which lets the negative checks become assertNull instead of assertFalse(listShows).

There is one edge case in SellerGoodsTest. Before, the drafts list waited for both the doomed draft and the kept lot to appear. Now it waits only for the lot. The doomed draft is still covered, because the next step, inRow(rows, gone, tv_see_order), itself waits for that row. The list(page, shown) helper also now delegates its wait to inRow. The later absence checks must stay as they are:
- after deleting, open a fresh page-1 list and check that `gone` is absent;
- after withdrawing, check that `lot` is absent from the waiting rows;
- finally, call list(1, lot) to confirm the lot is back in drafts.
For the absence checks to mean anything, the "删除成功" and "撤回成功" toasts need to be awaited before the null check, and I keep those waits.

Dialog answers go through ShadowDialog's latest AlertDialog button, clicked via `tap` as well. The button roles stay as they are: positive for 删除, negative for 确认 and for 撤回. These dialogs put confirm on the negative button. That looks odd, but it is what the app does, so I leave it alone.

Once this is in, the tests should still pin down the following:
- the preview shows the lot name and "提交送拍";
- the preview finishes after submitting, with "送拍成功";
- the report row still shows "已结算", "¥825.00" and "落槌价：¥900.00".

Imports shrink accordingly: MyFragment, AtomicReference, HttpCallback, Robolectric and ShadowDialog go in the files that no longer use them. I will also check any remaining SellingViews users among the other changed tests before deleting it.